On the main screen, "Maybe later" on the rate-app dialog and on the feedback dialog only closes the dialog. Nothing records that the user chose to postpone, so the prompt can come back without any hold-back. "Maybe later" should close the dialog and also hold that prompt back, the same way the app's other deferred prompts behave. Dismissing the "what's new" dialog should also clear its shown flag through the app state's own operation instead of a direct field write.

Today `showRateApp` and `showEmailFeedback` are plain `by rememberSaveable { mutableStateOf(false) }` delegates. Both `onLater` handlers are lambdas that set the flag back to false. That hides the dialog, but nothing else happens, so a postponed prompt is treated the same as one never shown. The dispatcher in `unnamed` offers `MutableStateAction`, which takes a state and a kind. Kind 27 is meant to hide the dialog and hold the prompt back. To use it I need the `MutableState` object itself, not just the delegated Boolean.

So I hoist each state into a `val` (`rateAppState`, `emailFeedbackState`) and delegate the existing `var` from it. The confirm paths and the rest of the screen keep reading and writing `showRateApp` and `showEmailFeedback` unchanged, and both `onLater` handlers become `MutableStateAction(state, 27)`. I could instead extend the lambdas by hand with some extra tracking call. That would copy the postpone logic here instead of keeping it in the one shared action, so I prefer the action. Since kind 27 is a bare number, a short comment at the state declarations should say what it means. I still need to confirm that the dialogs' `onLater` parameter type accepts the action object. The saveable state survives rotation as before, because each state is still created by `rememberSaveable`.

For "what's new", `onDismiss` currently assigns `appState.isShownWhatsNew = false` directly. I add `setWhatsNew` on `PADIAppState` and call it, so the flag changes only through the app state. A test should check three things. Tapping "Maybe later" closes each dialog. The prompt does not come straight back. Dismissing "what's new" clears its flag so it is not offered again.